The last-name avatar list screen no longer builds against the shared fragment base and its view model. The fragment reads the view binding through a `binding` property and sets an `arg` field on the view model. Both accesses break after the supporting code was reworked, and the avatar view's Glide imports point at unresolved packages. The screen should compile again and keep working as before: loading, refreshing, exposure reporting and passing the keyword argument through.

Right now `LastNameAvatarListFragment` reaches its views through `binding.rv` and `binding.prl`. It does this in the exposure helper's `getExposureInfo` and `getDataCount`, in `initList`, and in `initData`, where it triggers the refresh on `prl`. In `initView` it copies the `KEY_ARG` argument into `getViewModel().arg`. I expect `BaseNatureFragment` now exposes the binding through a `getBinding()` accessor, and the view model probably names that field `keyword`, which matches what the argument actually holds. So I switch every binding access to `getBinding()` and assign `keyword`. The `category` assignment stays as it is. I keep the fragment's logic unchanged and only align it with the APIs it depends on, rather than adding a local `binding` shim that would hide the mismatch.

`getExposureInfo` wraps its access in a try/catch, so a binding failure there is still caught. `getDataCount` has no such guard, so I should check that `getBinding()` is only called while the view exists. Alongside this, `LastNameAvatarView` has to import `CustomTarget` and `Transition` from the real Glide packages. I also still need to confirm that whatever reads `arg` in the view model now reads `keyword`. A test should check that the `KEY_ARG` value ends up in `keyword`, and that refresh populates the list.